When loading loyalty info fails in the loyalty profile screen, the failure is silently dropped, so the user gets no error and the screen just looks empty. Load failures should reach the screen's existing error event so they can be shown, while collectors that trigger reloads keep running.

Right now updateLoyalty wraps the whole load, including the getOrThrow, in a try that catches Exception and does nothing with it. Only a successful load does anything: it sets loyaltyInfo and sends LoyaltyInfoLoaded. The doc comment admits that a load failure is invisible to callers, and that onViewCreated's error event fires only for failures outside this call, such as getPrimeBanner. So a broken loyalty fetch never reaches the UI.

I don't want to rethrow. Flow collectors probably call updateLoyalty, and an exception would end their collection, so later refreshes would stop. Instead I keep the catch and post BaseResponse.fromThrowable(e) to errorEvent, the same channel the view already observes. Because errorEvent is LiveData, I use postValue, which works from any thread. The doc comment needs rewriting to describe this. Tests should check two things: a failing load posts to errorEvent and sends no LoyaltyInfoLoaded, and a collector keeps handling later emissions after a failure. I still need to check whether onViewCreated now reports the same failure twice.